The task-action list adapter and several task fragments use placeholder names that hide what they mean. The adapter calls its non-comment view type "another", and it keeps a separate cast copy of the view holder alongside the holder itself. The fragments key their arguments with generic "param1" and "param2" constants. Rename these to say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In TaskActionAdapter, getItemViewType returns COMMENT_TYPE when the action's type is ActionToTask.Comment and ANOTHER_TYPE otherwise. "Another" says nothing about what the rows are, and they are action rows, so I'll call it ACTION_TYPE and keep the value 2. In onBindViewHolder's else branch the code does `val actionHolder = holder as ActionViewHolder`, then calls holder.bind(current) and uses actionHolder for attachedFiles. Having two names for the same object is confusing. A bare `holder as ActionViewHolder` statement lets Kotlin smart-cast holder for the rest of the branch, so every use can go through holder. The alternative of keeping actionHolder everywhere leaves the alias in place, so I'll drop it. The files grid, the column count of 5 and the VISIBLE/GONE handling stay as they are.

The same kind of cleanup goes into the fragments. ARG_PARAM1 and ARG_PARAM2 become ARG_TASK_DETAILS, ARG_TASK_ID, ARG_PROJECT_NAME or ARG_ACTION_CODE, depending on what each one holds. The newInstance parameter param1 becomes taskDetails, and the KDoc that names the keys is updated to match. In TaskDetailsFragment, SELECT_PROJECT_REQUEST_CODE is really the request code for picking an action, so it becomes SELECT_ACTION_REQUEST_CODE, along with its comment.

The key string values, "param1" and "param2", must not change. If they did, fragments restored from saved state could fail to read their arguments. The request code also stays 100. I'll also need to check whether anything outside these files refers to these names. Since behaviour does not change, the test is simple: the adapter still returns 1 for comments and 2 for other actions, and it binds the attached files the same way.